Three Robolectric job tests each carry their own copy of the code that finds a hyperlink in a pane by probing points with TextHasHyperText. Two of them also carry their own loop that scrolls until such a link appears. The copies have drifted apart: they use different grid steps, return different tap points, make different numbers of scroll attempts, and fail in different ways. This duplication should be folded into the shared test helpers, so every test finds and scrolls to links the same way. Each test should describe only which link it wants, by group, range or index.

Today MediaBarJobTest, ToolLinksJobTest and MoveAroundJobTest each walk a grid over a pane's view. At each point they build an OTPoint and three VarParameters and ask elleNo.__Global.TextHasHyperText against the presenter's text group. The copies differ. MediaBarJobTest steps by 8 and returns the point plus 4. MoveAroundJobTest steps by 10 from 5, returns an offset point, and throws if nothing is found. ToolLinksJobTest steps by 5 and grows the hit right and down to tap the middle of the link's first line. The scroll loops differ too, in drag coordinates, settle time and attempt count (10 versus 5). None of these differences matter to what the tests check. They are simply copies that grew apart.

I'll move the ToolLinksJobTest version into Screens, because aiming at the middle of the link is the most robust way to tap it. The match becomes a small interface, LinkTest, that takes group, range and index, so each caller states its own condition as a lambda. The helpers take the view and the TPaneContentPresenter directly rather than an activity and a pane number. That lets MoveAroundJobTest pass fContentPresenter[0] while ToolLinksJobTest passes GetPresenterForPane(1). scrollToLink drags relative to the view's height instead of at fixed pixel positions, settles, retries up to 10 times, and asserts that it found a link. Screens now needs imports for TPaneContentPresenter and OTPoint.

For the other files, MediaBarJobTest replaces its two scroll loops with a thin ScrollToSoundLink wrapper. ToolLinksJobTest keeps ScrollToLink and its former FindLink call sites now go through ScrollToLink. MoveAroundJobTest calls Screens.findLink directly. One change there: a miss now returns null, so the caller gets a NullPointerException instead of the old descriptive AssertionError. The now unused VarParameter and OTPoint imports go away in each file, as does View in ToolLinksJobTest and MoveAroundJobTest. The existing tests must keep passing as they are. They are what shows that the tap point still lands on the link and that scrolling still reaches the sound links further down the page.